Several controls on the home screens do nothing when tapped. The testimonials "write" button and HomeFragment2's sub-course view start no screen at all. HomeFragment's folder course row also needs to open its course detail in a way that matches what users see on that home. Users tap these controls and nothing happens, which looks broken. They should lead somewhere useful, and the existing course-list tests should stop treating "nothing happens" as the expected behaviour.

Today CourseListsTest pins the dead behaviour in two places. After walking the folder tiles, it clicks binding.testimonialsMainLayout.writeButton and asserts that getNextStartedActivity is null. In the HomeFragment2 "view all" test, it clicks b.subCourseView and asserts the same. Once these controls are wired to real destinations, those assertNull checks will fail. They also describe behaviour nobody wants. So I am dropping both checks, along with the now-unused assertNull import, and not rewriting them here. The new destinations probably deserve their own focused tests rather than being tacked onto tests about course lists.

folderCourseRowOpensItsDetailOnEveryHome loops over HomeFragment, HomeFragment3 and FinanceMainHomeFragment. It assumes each home's CourseAdapter4 row opens the course detail through that home's own method. HomeFragment's row is now handled differently, and its coverage belongs in CourseScreensTest. So I am taking HomeFragment out of the loop and updating the doc comment to point there. That avoids testing one home twice, or testing it against an expectation it no longer meets. I still need to check that CourseScreensTest really covers that row, so the removal does not leave it untested.

Elsewhere, FreeCoursesViewModel gains a public classTitle. fetchVideoLinks records the FreeClassModel's title before requesting links, so the player side can probably show which class is playing. Tests for the newly wired controls should assert the exact activity class they start and any extras they carry. They should not simply assert that some activity started.